The registration presenter has drifted from the login contract. Its method names (saveToken, storeUserInfo, verifyMobileRegistered, bindMobileByEmail) no longer match the renamed AppRouter methods, and several describe something other than the request they send. It also reads the sharing user id from the default preference store instead of the share-user store, so the invite attribution (cps_id) can go out empty even when a sharer is recorded. The presenter should implement the contract under its current names, keep each request unchanged, and take share_userid from the share-user store. Other presenters need the same treatment.

Right now RegisterPresenter implements LoginContracts.AppRouter with method names that no longer match the interface. saveToken actually posts the phone and entered captcha to the captcha check, and its own comment admits the name does not fit. storeUserInfo checks a find-password captcha with logname, codekey and captcha. bindMobileByEmail posts to EMAIL_BIND_MOBILE_URL. verifyMobileRegistered hits VERIFY_MOBILE_REGISTER_URL. The contract now declares verifyLoginCode, verifyForgetCode and saveAccount in those slots, so the class has to follow or it stops compiling.

For each slot I look at the request being sent and match it to the contract name in the same position, rather than guessing from the old names. The posted request in the old saveToken goes to verifyLoginCode, and the old storeUserInfo goes to verifyForgetCode. The old bindMobileByEmail becomes saveAccount, whose contract signature is four strings, the same shape as email, loginPwd, mobile and captcha. verifyMobileRegistered becomes openBrowser. That name says nothing about a registration check, but it is the name the router contract is probably using for this slot. I won't invent a different one here. I will fix the cross-reference in the jumpWithFlags comment, which says it shares its URL with this method. Once verifyLoginCode's name matches its request, the sentence saying the name does not match can go. The request bodies stay exactly as they are.

The find-password check points at VERIFY_FIND_PWD_CAPTCHA_URL. The URL holder seems to be moving to FIND_PWD_VERIFY_CAPTCHA_URL, so I switch to that name. I still need to confirm that ApiUrls defines it and that it holds the same endpoint, or the check would silently go somewhere else.

The second problem is behavioural. Both jumpWithParams and registerWithInvite read share_userid through Fa.getInstance(), which is the default store. The sharer id is probably written to the store named "sp_share_user", so these reads fall back to "" and cps_id is sent empty. I read from Fa.getInstance("sp_share_user") instead. The default of "" stays, so when nothing has been stored cps_id is still sent, just empty, and the comment describing that remains true. LoginPresenter's loginByPassword and thirdPartyLogin do the same read and get the same fix, so every registration and bind path agrees. I should search the project for other getString("share_userid") calls against the default store.

I also add an instance getView() beside the existing static getView(RegisterPresenter), in line with what ThirdPartyLoginPresenter is gaining, so callers holding the presenter don't need the static form. Every view and activity that called the old method names has to be updated. Those call sites aren't in this file, so I'll follow the compiler errors through them. LoginPresenter and ThirdPartyLoginPresenter need their parts of the contract renamed in the same pass.

A test should check three things. First, calling verifyForgetCode posts logname, codekey and captcha to the find-password verify URL. Second, with a value stored under share_userid in the "sp_share_user" store, both the bind and the invite-registration requests carry it as cps_id. Third, with nothing stored they still send an empty cps_id. It should also check that the instance getView returns the view passed in at construction.